The Robolectric UI tests trigger buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Taps in these tests should only succeed on views that are genuinely tappable on screen.

The launch flow test pages the guide ViewPager to its last item and then calls performClick() on guide_ibtn. performClick() runs the listener no matter the view's visibility, enabled state or attachment, so the test could pass even if the button stayed hidden on the final page. The same pattern runs through the chat, home and jobs tests and the shared Session helper. I want one shared helper that every test uses in place of performClick(). It probably checks that the view is shown and enabled, and maybe dispatches a real touch. Fixing each call site with inline asserts would duplicate the checks and let them drift apart.

So the launch test imports the shared Tap helper from com.i500m.i500social and calls Tap.on(...) on the button. The other tests switch the same way. The adapter lookup in ChatActivityTest also moves to list.getChildAt(0), which reads the row that is actually on screen. The test should still assert that LoginActivity is the next screen. That assertion now also shows the button was reachable on the last guide page.